An ice chunk only gets its per-chunk "id" tag when the ice wand projectile creates it. Chunks that come from a spawn egg, a command or some other path have no id. The damage-once-per-entity behaviour keyed on that id then fails for them. Every ice chunk should carry its own id no matter how it was created.

Right now the wand projectile spawns an IceChunkEntity, reads the chunk's m_20149_() string, and writes it into the chunk's persistent data under "id" itself. Any other way of creating a chunk skips that step. The tag is missing, and the once-per-entity hit tracking has nothing unique to key on. The test even has to set "id" to "c1" by hand. The right owner of the id is the chunk itself, so I assign it in the IceChunkEntity constructor from m_20149_(). That way every creation path gets it.

The projectile then stops writing the tag. It still needs the id locally, so it reads it back from the chunk's persistent data with m_128461_("id"). This keeps the value identical to what the chunk set. I'd rather read it back than recompute it, so the single source stays the constructor. I'll probably check that nothing else still overwrites "id". A test should spawn a chunk directly, without setting an id, and still see it behave correctly. The manual id in the test goes away.